The rating prompt (yes/no with a "don't ask again"-style checkbox) refers to libGDX types, fields and methods through short, unclear names like `j`, `h`, `f`, `checkbox.r` and `batch.a(...)`. These don't match the public libGDX scene2d API, so the dialog is very hard to read and maintain alongside the other dialogs being moved to standard names. I want it written against the ordinary libGDX API with the same behaviour. The layout should stay the same, and the checkbox state should still reach the yes and no callbacks and carry over when the dialog is rebuilt.

Right now `RatingDialog` builds its layout from cryptic references. Tables are `h`, labels are `f`, the checkbox is `com.badlogic.gdx.e.a.a.d`, and texture regions are `j`. Cell and widget calls are single letters too. The checkbox state is read through a bare field `r`. The two-icon drawable reaches into region fields `q` and `r` and into inherited fields `e` and `f`. Behaviour is reasonable: `onYes` and `onNo` refresh `checked` from the live checkbox before calling the `RatingListener`, and the box is seeded from `checked` so a rebuild keeps its state. The problem is that none of this reads as libGDX. The base class and sibling dialogs are moving to the real scene2d types at the same time, so this file has to follow or it stops lining up with `OverlayDialog`.

The plan is to map every reference to its public counterpart and keep the structure exactly as it is. Imports become `Table`, `Label`, `Image`, `CheckBox`, `TextureRegion`, `BitmapFont`, `Batch`, `BaseDrawable`, `TransformDrawable` and the rest. Instead of spelling out full package paths inline, as the current code sometimes does, I'll use imports throughout so the file matches its siblings. State access becomes `isChecked()` and `setChecked(...)`. The log call becomes `Gdx.app.log`. The white label colour becomes `Color.WHITE`. The change listener becomes a `ClickListener` overriding `clicked`.

The risky part is the cell chains, because the same letter means different things depending on arity. `b(70.0f)` is a height, but a bare `b()` at the end of the chain is fill. `d(20.0f)` is padding, but a bare `d()` on the checkbox cell is left alignment. `a(2)` is colspan on a cell, but `a(600.0f)` on the root cell is width, and `c(470.0f)` there is a minimum height. I'll translate each one in context: 180 height and expand for the image, colspan 2 for the title block and subtitle, and 70 height, expandY, growX, uniformY, pad 20 and fill for the yes button. The no button gets the same minus height and fill. The checkbox is left-aligned, and the root cell gets width 600 and minHeight 470. The comment about 470 versus 500 must stay true. On labels, `e()` is wrap and `a(1)` is center alignment.

In the inner `CheckboxActor` drawable, the constructor set the inherited min-size fields directly, so I'll use `setMinWidth` and `setMinHeight`. The width stays 2.5 times the second region's width and the height stays that region's height. The four-argument draw divides by `getMinWidth()` and `getMinHeight()` to get scale. The nine-argument draw keeps its -102 degree rotation and its 1.1 and 0.275 offsets, now with `getRegionWidth`/`getRegionHeight` and `batch.draw`. Both overrides must match the `TransformDrawable` signatures.

One edge case is the listener swap. A `ClickListener` added after construction probably runs after the button's own toggle listener, so `isChecked()` should already reflect the new state. Even if the order differs, `onYes` and `onNo` re-read the live checkbox, so the value passed still reflects the last toggle. Elsewhere, the constructor and `layoutContent(Table, Table)` must match the new `OverlayDialog`, which now extends `Stage`. Whether `createButton` returns something `Table.add` accepts still needs a look. `ImageMessageDialog` and `PromotionDialog` get the same treatment.

A test should pin down the checked-state behaviour. Seeding `checked` true and rebuilding should show a checked box. Toggling and then pressing yes or no should pass the toggled value to `onYes` or `onNo`. A layout check should confirm the content cell is 600 wide with at least 470 height and that the buttons share a row under the colspan-2 header.